In StateGraph, the field that addAndName sets is called currentName. It sits right next to current, so it reads like the name of the current state. It actually names the state that ends the program. Anyone reading or calling isCurrentNamed can easily misread it. The field should be renamed and documented so its real role is clear.

Right now addAndName adds a state and stores its name in currentName. isCurrentNamed then compares current.name against that stored value, case-insensitively, and returns false when current is null. Nothing about this logic is wrong. The problem is the name: currentName sits next to the current field, and the comment "Name set through addAndName" does not say what the name is for. The stored value is the name of the terminating state, so I'm renaming it to exitName and rewriting the comment to say so. I'm not touching the behaviour.

The field is public, so other classes may read or assign currentName directly. I'll need to search the project and update any such uses. I'll keep the methods' names and signatures as they are, so callers need no changes. Since only the name changes, a test should check that after addAndName(x), isCurrentNamed is true exactly when the current state's name matches x ignoring case, and false when there is no current state.